The profile picker tests are fragile. They wait a fixed number of frames after each tap and then count the rows. But the picker first lists the stored profiles and only later the ones the server sends, so a count taken too early or too late gives the wrong answer.

A failed create test can also leave its new profile on the test server, which breaks the tests that follow. The "last profile can't be deleted" check sits awkwardly at the end of the rename test.

The tests should wait for the state they expect, always clean up, and check each behaviour where it belongs.

Right now each profile test taps something and then calls Host.frames with a guessed count, usually 20 or 30. It then reads all ProfileItem rows off the picker's canvas and asserts a size. The picker fills in two steps: first the profiles it has stored, then the list from the server. A fixed frame budget therefore races against that second step. Too few frames and I count the stale list. The budget also hides what each wait is for. I want a helper, rows(activity, picker, n), that reads the rows and, while the count isn't n, advances 5 frames and reads again, for up to 20 rounds. It then asserts n and returns the list. This waits for an observable outcome rather than a duration, and it gives each wait a meaning, like "the list comes back with the new profile".

With that helper, most of the bare Host.frames calls after taps can go. That covers opening the create screen, picking the regular or kids card, and tapping the don't-show-again label. I probably still want a short wait after tapping a row in the first test so the dialog can close before I assert it isn't showing. I'll cut that one to 10 frames. One edge case matters: the polling stops at the first moment the count equals n. If the stored list and the server list happen to be the same size, I could return the stored rows. In these tests the sizes I wait for after a create or a delete differ from the stored list, so the count only reaches n once the server's answer arrives. After the rename I re-read row 2 through the helper so I tap the fresh item, not the old one.

Cleanup in the create tests is a real leak. The try/finally starts only after serverProfile("Ana") has found the row. If the form flow fails earlier, or the lookup throws, the created profile stays in the server store. The next test then sees three rows where it expects two. I'll move the whole flow into a private method and wrap the call in try/finally. The finally block deletes any profile with that name for user 1 by scanning rowsWhere("profiles", "user_id", 1). Deleting by name works even when I never got hold of the id. The "3 rows" check moves out of the finally-guarded asserts and becomes the wait itself.

The "last profile stays" check currently hangs off the end of the rename-and-delete test. It launches Fred's device there and never dismisses the error dialog. It fits better in the first test, which already switches to Fred's single-profile install. There I'll open the options of his only row, tap delete, and assert that the latest AlertDialog's message is profiles_error_delete_last_profile. Then I dismiss it so the don't-show-again tap lands on the picker. The first test is renamed to say a lone profile stays and can be hidden. The rename test becomes just renamed-then-deleted.

Other work touches the same area. SleekBase should skip layout until the canvas has a size. The app-rating test needs to drop reader counters left on the event bus by earlier tests. Neither changes what these assertions mean, but both make the new waits more trustworthy.

The tests should pin down four things. The lone profile's delete is refused with that exact message. Don't-show-again closes the picker, keeps profile 3 chosen and sets the sDontShowAgain flag. A created regular profile has for_kids false, age 31 and gender 2, and a created kids profile has for_kids true and age 5. A rename reaches the server, and a confirmed delete removes the row and leaves two in the list.